The same view-model helpers (ExtrasProducer, FactoryProducer, StoreProducer, ViewModelLazies) are imported from different packages in different screens. In this invite screen they should come from the single shared viewmodels package, and MutableState should come from androidx.compose.runtime instead of the local flow package.

Right now this invite file pulls ExtrasProducer, FactoryProducer and StoreProducer from the producers package and ViewModelLazies from the viewmodel package. Across the app the same helpers are spread over producers, providers, common and base. I'm settling on one viewmodels package for these four helpers. In the sibling screens, owner-related producers go to owners and lifecycle scopes go to unnamed. Here I repoint the imports to viewmodels, drop flow.MutableState and import androidx.compose.runtime.MutableState in its place. ReadonlyState, States and FlowSource stay in flow. A forwarding alias would only keep the split alive, so I'm not adding one.

The risk is with MutableState. Any use in this file has to match the compose type's API, so I still need to check each call site against it. Other screens need the same import edits. Some also need their Binding parameters changed to androidx.viewbinding.ViewBinding. What the tests should pin down is that the project compiles and that this screen's view model still resolves through its factory.